The launcher view model depends on types and helpers with unclear short names (u_2, m0_2) instead of the standard AndroidX and platform APIs. That makes the usage-stats permission check and the progress state hard to read and maintain. It should use the normal, documented APIs.

Right now LauncherViewModel holds its progress state in u_2<Int>. The name is unclear, but it behaves like MutableLiveData, and progress is the same object as progressData. On API 29 and up, the usage-stats mode comes from m0_2.a(appOpsManager, uid, packageName). Older versions call checkOpNoThrow. I want the real types. progressData and progress become MutableLiveData<Int>, keeping the aliasing the comment promises. On Q and above I call appOpsManager.unsafeCheckOpNoThrow directly with AppOpsManager.OPSTR_GET_USAGE_STATS and the same uid and package name, so the helper indirection goes away. The pre-Q branch stays as it is.

Dropping the m0_2 import means the explanatory comment that still mentions it should be updated too. I also need the app.base.application import, probably because other code in the class needs it. I still have to check that AppOpsManager is imported and that observers of progress elsewhere compile against MutableLiveData. A test should confirm that on Q and above the returned mode matches unsafeCheckOpNoThrow for OPSTR_GET_USAGE_STATS. It should also confirm that progress and progressData are the same instance.